The size picker code still reads like Java carried over into Kotlin. It uses static-style helper calls that take the size list as their first argument, and callers use explicit getter and setter calls. The goal is idiomatic Kotlin so the picker is easier to read and maintain, while behaviour stays exactly the same.

In the adapter, the fitNikeSize setter computes fitProductSize by passing dataSource into findFitSuggestion. The selection refresh calls getSelectedSize with dataSource, userSelectedSize, fitProductSize and preferredNikeSize. Both helpers operate on the size list, so I want them to read as calls on the list: dataSource.findFitSuggestion(value) and dataSource.getSelectedSize(...). For that to compile, the helpers probably need to become extension functions on the list type, and that change lives elsewhere. The arguments and their order stay the same, so the logic should not change. The early return when dataSource is empty is still there.

The same cleanup runs through other files. The bottom sheet and the view switch from setX/getX calls to property access on the adapter, such as preferredNikeSize, hintNikeFitSuggestionSize, fitNikeSize, fitProductSize and selectedItem. isOneSize becomes a property, and formatSize becomes an extension call. Any other callers of the old forms still need a check. Tests should confirm that fit suggestion and selected-size results match for empty, N/A and out-of-range cases.